Our logging calls go through single-letter LogUtil methods like a and b, so nobody reading the code can tell what level a message is logged at. Chatty trace output, such as the avatar URL and per-digit gift counts during big gift animations, should read clearly as debug. Real failures, like an SVGA that cannot be parsed, should read clearly as errors. That way logs can be read and filtered sensibly.

In the big animation factory, playUrlSvga logs the avatar URL with LogUtil.a before loading it through ImageLoader. While building the multiplier digits it logs nums, the char array length and each digit with LogUtil.a. In the SVGA parse onError callback, it drops the head of the queue and reports the failure with LogUtil.b. The names a and b say nothing about severity. Across the codebase they are used for diagnostic noise and for failures alike. I want each call site to state its level: d for debug tracing, e for errors. The same rename is happening in the other call sites, including the receivers, fragments and gift views, so this file follows the same pattern and stays consistent.

I map the trace messages to LogUtil.d and the "SVGADrawable解析失败" message to LogUtil.e, because it marks a real failure path and not tracing. I leave the message text, the arguments and the surrounding logic untouched: the queue removal, hiding the views and playNext. That keeps the change purely about logging. Before relying on it, I need to confirm that LogUtil exposes d and e with the overloads these sites use, including the varargs form some other callers pass. I also need to check that nothing still depends on a or b. A useful test is that an SVGA parse failure still removes the entry and advances to the next one, with an error-level log emitted.